The incremental library scanner no longer matches the track-writing and track-lookup layer it depends on. That layer now has different operations for syncing scanned sources, deleting tracks, flushing buffered writes and naming a file's source name. The scanner is also awkward to construct from Java callers, such as a background rescan that should run when MediaStore audio changes. It still loads tracks one id at a time when resolving scan rows and gone rows. I want the scanner to work against the current layer and be usable from Java, with scan results unchanged.

Today the scanner writes through `trackWriter.upsert(..., fromScanner = true)` and counts `.changed`. It removes rows with `deleteByIds` and drains buffered writes by looping `store.writer().execute { tx -> trackWriter.flushPending(tx, 80L) }` until it returns false. When it rebuilds a model from a SAF file it sets `displayName = file.name`. The writer's surface has moved on: scanner writes are now `syncSources(..., deferRecompute = true)` returning `.written`, deletion is `deleteTracks`, the slice flush is `refreshRecentTracks(tx, 80L)`, and the field the scanner fills from the file name is `sourceName`. The main job is a faithful rename at each call site: the permission-missing rewrite, the gone-row status updates, the adopted-key path inside the transaction, the per-status rewrite loop, and the short-track, duplicate and excluded deletes. The 500-row chunking, the 80-slice drain and `commitIfNeeded()` stay as they are.

I map `fromScanner = true` to `deferRecompute = true` because the scanner already handles expensive follow-up work itself through `drainBatches()` and its commit cadence. It should keep telling the writer not to recompute per call. I keep `.written` in the same places `.changed` fed `session.rewritten` and the status loop's count. The summary numbers therefore keep their meaning, as long as `written` counts rows that actually changed. That still needs a look in the writer, because otherwise rescans of unchanged rows would inflate the rewritten count.

The per-row lookups are the other real cost. `tracksOf` and the gone-row pass both do `mapNotNull { getTrackById(...) }`, one query per id. I switch both to `trackDao().getTracksByIds(...)`. `tracksOf` only ever sees chunks of at most 500, but the gone-row pass hands over every key in `goneById` at once. I need to check whether `getTracksByIds` splits its input to stay under SQLite's bind-variable limit. If it does not, I chunk on my side. Like the old `mapNotNull`, a batch query simply omits ids that no longer exist. Result order may differ from the input order, though. The gone-row code looks rows up by id through `goneById` afterwards, so order should not matter, but I'll confirm nothing downstream zips by position.

On Java interop: the constructor gets `@JvmOverloads` so Java code can build the scanner without spelling out every trailing default argument. This matters now that Java callers, such as the Java-side `LibraryScanner` and the new background worker that triggers on MediaStore audio changes, reach into scanner code. It only helps if parameters after `tagSources` have defaults, which is probably the case. I also widen `TrackSource.edit` from private to internal. Other code in the module likely needs the same named-field copy helper rather than duplicating it. Internal keeps it out of the public API.

Alongside this, other callers of the writer and DAO have to move to the new names too. The external-library manager is one example: it switches to `execute` with `tx.add("sources", ...)` and counts tracks per library instead of reusing the album query. Any remaining `upsert`/`deleteByIds`/`flushPending`/`getTrackById` references elsewhere need a search.

Tests should pin down several things. A rescan where a SAF tree loses permission marks its tracks `permission_missing` and reports the right rewritten count. Short, duplicate and excluded tracks are deleted and counted in `purged` and `missing` as before. A SAF-sourced track ends up with the file name in `sourceName`. Gone-row reconciliation with more ids than one batch still resolves every existing row and skips missing ones. A Java-side construction using only the required arguments compiles and scans.